RetrieveFeedTask has unclear names: its constructor takes a parameter called just i, and the reader in the background fetch is called sgrFeedReader, a prefix whose meaning is unclear. Rename them to say what they hold, so the code reads more easily, with no change in behaviour.

In RetrieveFeedTask the constructor stores its int argument in requestId, but the argument is named i, which says nothing. In the fetch method, a FeedReader is built from params[0].url. Credentials are set on it only when params[0].username is not null, and its read() result goes into feed. The local variable for it is sgrFeedReader, and the meaning of the sgr prefix is unclear. I'm renaming i to id and sgrFeedReader to reader. All uses stay within the constructor and the try block, so nothing else in this class needs to change.

The same cleanup applies in the sibling classes: RetrieveQuotesTask has the same i-to-id constructor parameter, and GraphClickListener.onClick still takes a parameter named arg0, which I'm renaming to view. Parameter and local names don't affect callers in Java, so call sites are untouched. There's no behaviour to pin with a new test. Existing tests should pass as they are, and compiling is the real check that every use was renamed.